The `X509TrustManager` overrides in this class have parameters named `arg0` and `arg1`, so the trust checks read poorly and hide what each value means. The same unclear naming appears elsewhere in the codebase, for example in a view pager's touch-intercept override. I want the parameters to carry the conventional names from the interface: the certificate chain and the authentication type. That makes the validation logic easier to review and maintain, and its behavior must not change.

Right now `checkClientTrusted` and `checkServerTrusted` take `X509Certificate[] arg0, String arg1`. In `checkServerTrusted`, those names are passed to `PatchProxy.proxy`, checked for null or empty with the messages "Certificate chain is invalid." and "Authentication type is invalid.", and then handed to `getDefaultTrustManager().checkServerTrusted` and `checkCertificateChain`. A reader has to infer from the error strings which argument is the chain and which is the auth type. The fix is a pure rename to `chain` and `authType`, the names the `X509TrustManager` interface documents. I'm not restructuring anything: the error handling and the PatchProxy call with its `new Class[]` signature stay the same, so the hotfix dispatch still matches on types.

Every use inside each method has to switch over. That covers the `Object[]` passed to `PatchProxy.proxy`, both validity checks, and the two delegate calls. `checkClientTrusted` only returns, so there the signature is the only place to change. I'll apply the same treatment to `onInterceptTouchEvent` in `PaRecoredNoScrollViewPager`, renaming `arg0` to `ev`. No test should see any difference. Existing tests for an empty chain, an empty auth type and a rejected chain should still get the same `CertificateException` messages. If the project compiles cleanly, no reference was missed.